First-time users get no guided way to add the quick-settings tile. We need a welcome dialog that greets them, offers the add-tile action right there, and lets them dismiss it with a standard OK. The add-tile button's label should also read as a preference-style action, which is clearer both inside the welcome flow and anywhere else the button appears.

Today `AddTileButton` launches a coroutine that calls `viewModel.onTileSuggestion` and stores the outcome in `result`. Its label comes from `R.string.add_to_quick_settings`. Nothing in this file makes up a welcome screen. The dialog frame probably comes from `OutlinedDialog`, which takes arbitrary content, so what I need is a content composable I can place inside it. I'll put a `WelcomeDialogContent(onDismiss)` next to `AddTileButton` so it can reuse that button as it is, rather than copying the suggestion logic. The layout is a `Column` with 15.dp padding, items centered horizontally and spaced 10.dp apart. It holds a title, the add-tile button, and a `TextButton` that uses the platform `android.R.string.ok` label and calls `onDismiss`.

The title goes through the shared `DialogTitle` helper in the dialog file, so headings stay consistent across dialogs. It needs an `R.string.welcome` resource. The button label switches to `R.string.pref_add_tile_button`, which must exist in the default resources. I still need to check whether `add_to_quick_settings` is used anywhere else before removing it. Whoever shows the dialog must wire `onDismiss` so it stops appearing. A UI test should check that the title, the add-tile button and OK all render, and that tapping OK calls `onDismiss`.